Tidy up ItemDao2. Several methods spell out fully qualified class names inline, such as java.util.Set, java.util.HashSet, java.util.ArrayList and android.database.DatabaseUtils, where the rest of the file uses imports. The split cleanup also builds a fresh OrderItemDao for every merged line it deletes. This is a readability and consistency cleanup, not a bug fix: prepareMerge, the split cleanup and changeTable must behave exactly as they do now. The code should read like the rest of the DAO layer.

In prepareMerge the kept set is declared as java.util.Set with a java.util.HashSet. In the split path, stays and all are written the same way with java.util types. changeTable calls android.database.DatabaseUtils.longForQuery with its full package name. The file already imports java.util.List and android's SQLiteDatabase, so these inline qualifications stand out and make long lines harder to scan. I'll import DatabaseUtils, ArrayList, HashSet and Set, and use the short names. This changes no behaviour. I should still check that the package has no class of its own named Set, List or DatabaseUtils that the new imports could clash with.

The split cleanup loops over every item in items1 and items2, then over each item's getCombineItemIds. For each merged id that is above zero and not the item's own id, it calls new OrderItemDao(db).delete(merged), so it builds one DAO per deletion. prepareMerge already creates a single OrderItemDao before its loop, so I'll do the same here: create one before the loop and reuse it for every delete. I'm assuming OrderItemDao keeps no per-call state that this reuse could affect. It is built from the same db, but I'll take a quick look at the class to confirm. The merged > 0 check, the merged != item.getId() check and the order of deletes all stay as they are.

No other file needs to change. Existing tests for split, merge and changeTable should pass without edits. If split has no test, one worth adding builds an item whose combine ids include its own id, a zero and other line ids. It should assert that only the other lines are deleted and the item's own row survives.